The personal page activity and the personal-info screen route network responses by bare numeric message codes: one for account info and one for the profile photo. Because these literals appear separately at each send site and each switch case, a typo or later renumbering can silently break the request-to-handler pairing. The codes should be named shared identifiers, used the same way everywhere.

Right now GeRenWoDeCanSai sends doGetPersonalInfo with 10040 and handles case 10040, and sends doGetPersonalInPhoto with 26358974 and handles case 26358974. GeRenXinXi also sends the photo request with 26358974. Nothing ties these literals together. The same handler already uses Constants.MSG_GET_JIFEN, and GeRenXinXi uses Constants.MSG_GEREN_ALLXINXI, so following that convention is the natural fix. I'll reference Constants.MSG_GET_USEINFO and Constants.MSG_GEREN_HUOQUPHOTO in place of 10040 and 26358974. Each one needs to be defined in Constants as a compile-time constant, because Java requires case labels to be constant expressions. Its value must also not collide with other codes that share these handlers. I'll leave 20145 alone for now, since it is outside this pairing. A fuller sweep can come later.

Behavior should not change as long as the handler and the sender use the same symbol, whatever value the constants hold. Other places that still pass 10040 or 26358974 as literals need a look. If they exist and the constant values differ from those literals, their responses would no longer match these cases. A test should check that the account-info response still triggers the view initialization, including the photo request in the non-owner branch. It should also check that the photo response still reaches the JSON parsing case in both activities.